When the cards change, the trip payment screen checks whether the selected card still exists, and it does so by object equality. A freshly loaded card that is the same card as the selected one does not match, so the screen thinks the selected card is gone. The check should recognise a card by its id.

Today the third filter in TripPaymentMapper (kind 2) passes when presenter.selectedCard is set and the new cards collection does not contain it. That relies on equals. Card instances get rebuilt when the cards reload, so an equal card can come back as a new object with differently built data. Elsewhere a card is now built with billing info instead of null, which is probably the same kind of case. In those cases contains can miss the card, and the presenter wrongly acts as if its card vanished. Matching on getId() expresses what "same card" means here.

I keep the null selection returning false. I loop over the collection, cast each element to PaymentCard, and return false on the first id match. I will check that getId() is never null for either card. A test should show that a reloaded card with the same id does not trigger the filter, that a set without that id does, and that having no selection never does.